The compose node update code decides whether to rewrite a node's composite key hash by calling DocumentVault.safeEquals. DocumentVault is a document-storage class, so UI code depending on it for a plain null-tolerant equality check is an odd coupling. I want these checks to use the standard Kotlin equality helper. Re-apply behaviour must stay the same: write the hash when inserting or when the remembered value differs.

Right now, in both layout blocks of ComposeSwitchLambda, the composer writes the compound key hash through ComponentRegistry.applyCompositeHash only when composer.inserting is true or when DocumentVault.safeEquals says the remembered value and the hash are not equal. The guard works, but it borrows an equality routine from a vault class that has nothing to do with composition. That ties a rendering path to storage code, and it will break if safeEquals ever changes for vault reasons. The same pattern appears in AbstractValueDecoder, MenuContentLambda, WeightedTextRow, AttachmentListLambda, RatingDialogContent and AgeLabelContent, so I am switching them all together. In AbstractValueDecoder it also covers a plain string check on note.kind, not only the key-hash guards.

I will use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the null-tolerant equality that Kotlin's own == compiles to, so it reads naturally next to the other runtime calls. I am not writing a local helper or calling Objects.equals: areEqual keeps these call sites consistent with the rest of the Kotlin-style code. I still need to confirm that safeEquals really is plain null-tolerant equals with no extra logic. If it is, nothing changes in behaviour. That includes the boxed-integer comparisons such as Integer.valueOf(helper), since both sides go through equals. A test should pin down three cases: the hash is applied on insertion, it is skipped when the remembered value equals the hash, and it is applied when they differ, including a null remembered value.